Right now, logging in saves the member's account password and vault password in the app's local user preferences. Nothing on the device should keep these. After login, the app should still save and show the member's profile (for example their first name on My VIP). Neither password should remain in local storage. Vault passwords belong to the service, and they must keep working after the member logs in again.

The code that saves the local user writes every field of the user through the preferences editor, including "Password" and "VaultPassword", before it commits. Because of that, both secrets end up in the user preferences file. I want to stop putting them there and call remove on both keys instead. Removing them, instead of just no longer writing them, also clears values that an earlier version left behind on the device. Every other field is still written as before.

VaultTest currently checks the vault password through getLocalUserInfo. That check has to change so it reads the value from the service stub's member record, since the service is now where the password lives. I should also check whether anything else reads these two preference keys, because it will now get empty values. LoginTest should open the preferences named by Storage.APP_PREFERENCES_USER. It should confirm that the profile data is still saved (FirstName is "Anna") and that neither the "Password" key nor the "VaultPassword" key exists at all.